In the settings content lambdas, the animated-visibility branches (cases 6 and 7) cast their receiver to a local `VisibilityScope` type. That type does not say which Compose scope the lambda really receives. The receiver should be typed as the actual Compose animation scope so the code reads correctly and matches how it is called.

Right now, cases 6 and 7 of `SettingsContentLambda` cast `obj` to `VisibilityScope` and call `getClass()` on it as a null check. Each then builds a settings card through `MockCard.settingsCard`. These bodies are content blocks passed to an animated-visibility call. The scope Compose hands them is `androidx.compose.animation.AnimatedVisibilityScope`, and that is what the cast should name. Related code is moving the same way: `DayPartAlertsContent` now casts its receiver to `AnimatedContentScope` in place of an unclear local type.

I'll change only the cast target in these two places. The null check and the rest of each case stay the same. I'm writing the fully qualified name rather than an import, to match how the other file does it.

The following still need a look:
- Whether `VisibilityScope` is used anywhere else or can be deleted.
- Whether anything besides Compose calls these cases, since a caller passing another type would now fail the cast.

A test should render the animated settings section and check that cases 6 and 7 run without a `ClassCastException`.